The SDK's base fragment no longer compiles against the current helpers, and unlike the base dialog and bottom-sheet fragments it cannot be extended outside the module. Fragments should be able to subclass it the same way they subclass the dialog bases, and it should build again with the current snackbar and navigation utilities, with error snackbars and the post-flow routing behaving as before.

BaseFragment is declared internal, while BaseDialogFragment and BaseBottomSheetDialogFragment are plain public abstract classes. That blocks subclassing from outside the module and makes the three bases inconsistent, so I'm dropping the modifier. It also shows the public surface it touches, like NetworkViewState in showErrorMessage, has to be public too; that type is a public data class. The view model lazy passes getViewModelStore() as the store producer; I'll use the viewModelStore property, the same idiom the dialog bases already use, so all three read alike.

The other two edits follow renames elsewhere. SnackbarUtil.showSnackbar probably now calls its flag isSticky rather than dismiss. I keep the value false and don't flip it, since error snackbars shouldn't change behaviour. The navigation helper's flag is probably now shouldGenerateCSR instead of isShouldGenerateCSR. The branch stays the same: go to userInformationFragment when it's true, otherwise setResultOk. The dialog bases also move to the single-argument viewBinding factory. I still need to check that any binding delegate in this class matches that signature. A compile of the module plus a test that an unset CSR flag ends in setResultOk would pin this down.